The step-one form opens the catalogue picker by naming its activity class as a plain string. If that activity is renamed or moved, nothing catches it until a user taps the picker and it fails at runtime. The launch should be checked when the app is built.

Right now ThongTinFragmentOne builds its Intent with setClassName, passing the fully qualified name "vnpt.it3.econtract.ui.main.danhmuc.EcontractDanhMucActivity" as a string. The compiler and refactoring tools cannot see that reference. A rename or package move would leave it stale, and the only symptom would be a failed launch at runtime, probably an ActivityNotFoundException. The class is in the same app, so there is no reason to resolve it by name. I'll import EcontractDanhMucActivity and use the Intent(Context, Class) constructor.

This doesn't change behaviour. The extras "danhMucExtra" and "danhMucTypeExtra" stay the same, and so do the requestCode passed to startActivityForResult and the early return when the items aren't ready. The only other edit is the new import. A test should confirm that choosing a catalogue still starts EcontractDanhMucActivity with both extras and that the result still comes back.